The goods image loader in ImageUtil is named loadNewGoods2, which says nothing about what sets it apart from the other loaders. Callers such as the vertical goods list adapter can't tell which method to pick. I want a descriptive name that reflects its optional rounded-corner behaviour.

In GoodsVerticalListAdapter, the image binding looks at goodsType. For "4" and "11" it shows iv_ebook and hides iv_book; for anything else it does the reverse. Every branch then calls ImageUtil.loadNewGoods2 with context, src, the visible view, column and show_img_round. The trailing boolean, spelled raduis in the signature, switches rounded corners on or off. The "2" suffix hides that, so the name is the whole problem. I'm renaming the ImageUtil method to reflect corner handling. A deprecated alias would leave the confusing name around, so I'd rather update callers directly.

The body and parameters stay as they are, and the only changes here are the method's name and the three call sites. Other callers of the old name may exist elsewhere in the project. I still need to search for them, or the build breaks. No behaviour changes, so a compile plus a quick visual check of rounded and square images in both list variants is enough.